The home episode download dialog and its adapter import the content model under an alias, so the code says `ContentInfo` while the type actually in use is `ContentInfo2`. Anyone reading, searching or refactoring these classes can easily mistake it for a different type, and the mismatch makes find-usages and reviews misleading. I want both classes to refer to the content model by its real name everywhere. Tapping, download, purchase and device-registration behaviour must stay exactly as it is now. This is purely a readability and maintenance fix.

Right now the dialog fragment imports `app.content.ContentInfo2 as ContentInfo`, and so does the download adapter. Every mention of `ContentInfo` in these files is really `ContentInfo2`. That covers the fragment's generic argument to `BaseViewModelDialogFragment`, the adapter's `BaseAdapter<ContentInfo>`, the `clickHolder` listener, the `is` checks on `EpisodeInfo` and `AliveInfo`, and the constructors passed to `WebtoonAction.DownloadReady`. The code compiles and works. The trouble is that the name on the page is not the name of the type. A search for `ContentInfo2` finds only the import line in these files. A search for `ContentInfo` finds them under a name they don't actually use. If a type that is really called `ContentInfo` is still around, which is probably why the alias was added, readers will guess wrong about which model is involved.

The fix is to drop the alias and write `ContentInfo2` at each use site. I considered the opposite option of renaming the model itself to `ContentInfo` so the alias becomes true. That would touch every other user of the type and could collide with whatever already owns that name, so it is a much larger and riskier change. Replacing the alias locally keeps the change confined to these two files.

In the fragment, the places to update are these. The class header generic. The `mPrev` field and the `onClick` parameter in `clickHolder`. The wait-free check and the double-tap comparison of `episodeId` and `id`. The `when` that extracts `downloadStatus`. The DOWNLOADABLE/DOWNLOAD_STOP dispatch. The `ContentInfo2.EpisodeInfo(episodeId = episodeId.toString())` built after logout. The `showAliveDownloadPopup` signature and the `AliveInfo` it rebuilds with `id`, `contentId` and `fileSize`. The paid `EpisodeInfo` built with `UsedType.PAY`. The status `if` in render. The `registerDevice` parameter. In the adapter, only the import and the `BaseAdapter` type argument change. The view-type mapping stays as it is.

Since the alias pointed at the same type, no behaviour should shift. A few things still need checking. `DownloadClickListener` must declare `onClick` with the same type. Otherwise the override has to match whatever that interface actually uses, and if the interface itself uses the alias, it needs the same change. The same goes for the parameter type of `WebtoonAction.DownloadReady` and for `viewState.episodeList` and `viewState.data`. I should also look for other files that still carry the alias, so the project doesn't end up mixing the two spellings.

The behavioural edge cases are exactly the ones the existing code handles, and they must come through untouched. A `LIMIT_WAIT_FREE` episode is rejected with a toast before the double-tap check, so repeated taps on it always toast. Two taps on the same episode or alive item count as reused data. An item that is neither `EpisodeInfo` nor `AliveInfo` gets a null status and is ignored. A null alive item shows no popup. A stopped episode is resent as DOWNLOADABLE. The smart casts after `is` checks keep working because only the qualifier changes. Where `mPrev` is cast explicitly, the cast simply names `ContentInfo2` now.

For tests, a clean compile is the main signal, along with an import check that no `ContentInfo2 as ContentInfo` alias remains in these files. If click-handling tests exist, they should still pass as they are: the wait-free toast path, double-tap detection across episode and alive items, the DOWNLOADABLE dispatch producing `DownloadReady` with the expected item, and the alive popup confirming with the original `fileSize`. A quick manual pass through the dialog, covering an episode tap, an alive tap with its popup, and a paid purchase, would confirm that nothing visible changed.